The browse-record page for posted jobs crashes the whole app if it is brought back to the foreground while the network is unavailable. On resume it checks whether the user has bound the official WeChat account, and when that request fails the error is not handled anywhere, so it reaches the thread's uncaught-exception handler and the app dies. A failed background check that only caches a flag should never take the app down. The page should stay up and behave as before when the check succeeds. A regression test should cover this case.

RecruitBrowseRecordActivity subscribes to the official-account bind check with only a success consumer. That consumer stores is_bind_official_account in DataStoreProxy when result.success(). There is no error consumer. With RxJava that probably means an error ends up as an OnErrorNotImplemented sent to the default uncaught-exception handler, and on a device that kills the process. The fix is to pass an error consumer that does nothing. The check only caches a flag, so doing nothing on failure is correct: the stored value stays as it was and the next resume tries again. I don't want to add retries or show a message for a silent background lookup.

I want a test that fails today. RecruitBrowseRecordTest's open() returns the built activity, so a test can't drive lifecycle calls after setup. I'll make it return the ActivityController and have the existing tests call get(). The new test opens the page, stops backend.server, then runs pause().resume() and idles the looper. It asserts that no throwable reached the default handler. Opening happens while the server is still up, so only the resume-time request fails.

PostJobRulesTest already swaps Thread's default uncaught-exception handler inline to collect crashes. I need the same thing, so I'll move it into a shared crashesWhile helper in the common test utilities next to click and texts. It runs a block with a collecting handler and restores the previous handler in a finally. Then I'll rewrite PostJobRulesTest to use it. Restoring the handler in finally matters: otherwise a failing block would leak a swallowing handler into later tests and hide real crashes.